The audio player screen builds its track-info dialog and its permission prompt through an alert-dialog class and methods with short, unclear names (`c.a`, `a()`, `b()`), so nobody can tell from reading the code which call sets the message, the buttons or the cancel behaviour, or what the buttons say. The same pattern appears in the other audio player screens. These dialogs should use the standard support-library alert dialog builder, with plainly labelled OK and Cancel buttons, so the code is readable and maintainable and behaves the same on every screen.

Today, case 2 of the dialog creation inflates `audio_track_info` into `infoView` and passes it to a builder from `android.support.v7.app.c.a`. It chains `a()`, `a(infoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showPermissionDialog` does the same with `b(message)`, `a(...)`, `b(...)` and `a(cancelListener)`. From the names alone I can only infer the intent: a cancelable dialog, a custom view, a positive button, a cancel listener, then create. Nothing in those calls gives a button label. The class name probably does not match the support library the project builds against either, though I still need to confirm that.

I will map each call to the named `android.support.v7.app.AlertDialog.Builder` method: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create`. I will use `android.R.string.ok` and `android.R.string.cancel` as the labels, because the framework strings are already localised and need no new resources. I considered a shared helper to hide the builder, but the same dialogs are built by hand in several sibling player classes. A direct one-for-one translation keeps each file's behaviour easy to check, so I am applying it to all of them.

The listeners themselves stay as they are. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so a recreated activity will not reopen the dialog. In the permission dialog, one listener serves both buttons and tells them apart by `which`. It now receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and I should check that the caller branches on those values. A test should show dialog 2 with an OK button, confirm that both OK and back clear `showingTrackInfo`, and confirm that the permission dialog shows OK and Cancel and reports the correct `which` for each.